The extension list screen no longer compiles against the current profile and conference-response APIs. Two things break: the check for a missing mobile number before a mobile conference starts, and the success/error handling after a conference start. Both need to work again, with the same user-facing behaviour.

The extension list fragment calls `getMobileNumber()` on the profile when `useMobile` is set. If that number is empty, it shows the missing-phone dialog and returns early. The `StartConferenceResponse` handler calls `isSuccessful()` and `getMessage()`. The profile accessor and the response accessors appear to have been renamed across the app: the other screens already move to `getPhoneNumber()`, and the departments fragment reads `isSuccess()` and `getErrorMessage()` on the same kind of event. So this file should follow the same names rather than keep local wrappers or aliases.

I keep the logic exactly as it is. The early return still happens only when `useMobile` is true and the phone number is empty. The toast still shows on success, and the alert still shows the error text on failure. One thing to confirm is that `getPhoneNumber()` really holds the mobile number the old accessor returned. A test should check both branches: the dialog appears and nothing is posted when the number is empty, and on failure the alert shows the response's error message.